When a login triggers the verification dialog a second time, passing verification completes the first login attempt, not the current one. The current login never finishes. Each verification prompt should finish the login that raised it, so repeated logins behave correctly.

Right now `safeDialog` is built only when it is null. Its `VerifyResultListener` is an anonymous class that captures `type` and `result` from the call that first created it. Later calls skip construction and show the cached dialog again. So `onVerifySuccess` then calls `onLoginSuccess` with the old type and result, including the old `result.context`. The fix is to build a fresh `DXSafeDialog` and attach a fresh listener every time this path runs, so the closure always holds the current login's values.

I could instead keep the cached dialog and reassign the listener on each call. Always recreating is simpler, though, and avoids reshowing a fragment that is tied to an earlier activity's `FragmentManager`. Cancel stays a no-op. I should still check whether anything else reads `safeDialog` expecting one shared instance. A test should run two logins that both reach verification, with different type and context, and assert that success on the second prompt delivers the second login's type and result.